Clean up small code-quality warnings across the web client. The main ones are boxing constructors like new Integer(...) and new Long(...) used only to turn a number into a string, which are deprecated. Another is local variables that exist only to be returned. The goal is quieter builds and simpler code with no change in behaviour.

In this edit class, the date branch formats a Calendar into zero-padded year, month and day strings. Each part comes from new Integer(...).toString(). That boxes the int through a deprecated constructor just to print it. String.valueOf(int) gives the same decimal text without the wrapper, so the padding loops that follow see identical input. Year still pads to four digits, month and day to two, and the month still adds 1 because Calendar months start at 0. I'm not switching to String.format or a date formatter. That would be a bigger rewrite of logic that works, and the point here is warning cleanup.

The factory in the static WebCtrlType block stores the new WebObEditData in a local and then returns it. Returning the constructor call directly is equivalent. The same two patterns recur in the servlet, the portlet, the other WebOb*Data factories and elsewhere. I'll handle them together so the warnings drop consistently. No new tests are needed, though existing date-formatting tests should still produce padded output such as "0099" for year 99.